The scan-result handler does not build. It refers to a scanned-file type and two file-type helpers that do not exist in the project, and it calls the file constructor with an extra argument. It should build against the project's real file item and file-type helpers, with the scan behaving the same.

Right now `ScanResultLambda` imports `filescan.ScannedFile`, `filetypes.MimeChecks` and `filetypes.MimeResolver`. Those names probably do not resolve. `CleanerViewModel` in `filescan` keeps its audio, video, image, document, archive and other groups as lists of `app.zenbebex.FileItem`, so the record built for each walked file has to be that type, or it cannot go into those groups. The file-type helpers the project actually has are `app.filetype.FileChecks` and `app.filetype.HashUtil`. I still need to check that their methods match the calls this file makes. I will point the imports at those types under the current alias names, so the body does not need renaming throughout. Other files already use the same import-alias approach.

The constructor call also passes a trailing int, 1048460, after the twelve real values. The comment calls it the default-parameter mask. Kotlin fills default masks itself, so a source call cannot pass one, and I drop it. The comment above the call now describes an argument that is no longer passed, and it is worth rewording. I need to check that the twelve values still line up with `FileItem`'s parameter order: name, path, times, length, encrypted path, flags, and nulls. A test should walk a folder that holds a regular file and a subdirectory. It should check that only the file is counted, with its length added to `totalSize` and its path kept.